VoiceViewModel's state fields have names that hide what they hold. isRecording records which side's microphone is speaking, isLoading is the recognizer-idle flag, and elapsedTime holds the saved translation id. Callers misread them, so the names should describe their real meaning.

In PlaybackActionCallback, case 0 sets the language holder to SpeakerSide.TARGET and writes TRUE into voiceViewModel.isRecording. Case 1 sets it to SpeakerSide.SOURCE and writes FALSE. So that flag is not about recording at all. It records whether the target side is the one speaking. The conversation screen reads it to choose the direction, source to target or the reverse, for RefreshTranslationTask. isLoading starts TRUE, Ready and BeginningOfSpeech set it to FALSE, and errors set it back to TRUE, so it is really "recognizer idle." elapsedTime carries the saved translation id that keys the LaunchedEffect.

I'm renaming the fields rather than adding comments, because the names themselves mislead every reader. The new names are targetSideSpeaking, recognizerIdle and savedTranslationId, the last two each with its State counterpart. Every writer and reader has to follow: VoiceStateCallback, ErrorStateUpdate, the conversation composable, this callback, and probably other call sites that still need a look. Behavior must stay identical: the same initial values and the same TRUE/FALSE writes. A test should pin down that tapping the target side sets the flag TRUE and tapping the source side sets it FALSE, so the translation direction still follows it.